The amount input's text watcher still records the cursor position through an explicit setter call on the edit text, while the edit text is moving to a Kotlin property for the last selection. The watcher should use the property form, so cursor restoration behaves exactly as before after formatting or rejecting input.

AmountTextWatcher reformats the amount text and then restores the caret. It does this in three places. When the digit count goes over maxNumberSpaces, it removes the just-typed character and records start - 1. After a normal reformat it records start. When the decimal right side starts with '0', it records start. After the last two, updateSelection shifts the caret by any grouping spaces the reformat added or removed, or by 0. Each place records the position through et.setLastSelection(...).

The edit text's last selection is probably becoming a Kotlin property, and the explicit setter is going away or no longer matches. I switch each call to assigning et.lastSelection and change nothing else: the values (start - 1 and start), the order of setText, the assignment and updateSelection, and the early returns all stay as they are. The edit text class and any other callers of the old setter still need a look. A test should confirm that "999" growing to "1 000", input over the limit, and the "5,0" case all leave the caret where they did before.